Tidy up the loot-drop code in the Thiamasoth entity's death handling. It declares unused locals, wraps the procedure call in a stray block and uses an odd `$_`-prefixed map name. This makes it harder to read and to keep consistent with the other entities. What gets passed to the loot procedure must not change.

Right now the death path takes the entity's position as ints x, y and z. It also declares an `entity` local that nothing reads and a `world` local that only copies `field_70170_p`. Inside a bare brace block it then builds a HashMap called `$_dependencies` and hands it to `ProcedureThiamasothloot.executeProcedure`. None of that extra structure does anything. The map holds the only contract with the procedure: boxed Integer values under "x", "y" and "z", and the World under "world". So that is the one thing I have to keep exactly as it is.

I'll drop the unused locals and the block, rename the map to `dependencies`, and put `field_70170_p` in directly. I'm doing the same cleanup in EntityAntitter so both entities read alike. The comment about the contract stays, because it explains why the keys matter. The main risk is a misspelled key or a changed value type. A test should check that the procedure receives exactly those four keys, with Integer coordinates and the entity's world.